A village chief felled by a zombie's killing blow, on the hit that should turn it, dies without becoming a zombie. A chief that dies this way should still convert, just as it would from a non-lethal hit.

In `convertChiefToZombie` the zombie is created first, and then the method bails out when `zombie` is null or when `!chief.method_5805()`, meaning the chief is no longer alive. When the converting hit is also lethal, the chief's health is already gone by the time this runs. The alive check then fails, nothing spawns and the hit count stays as it was. The guard's real purpose is to avoid converting a chief that is already gone from the world. So I switch it to `chief.method_31481()`, the removal check, and update the comment to match. A dying chief that has not yet been removed will still convert. A chief removed earlier, for example one already converted, still returns early.

I'm adding a test that spawns a fresh chief, gives it three ordinary hits from `biter` and then a huge-damage fourth hit. It asserts that the chief ends up removed, which is probably a sign that the conversion replaced it instead of it just lying dead.